In the case 0 branch of SupplierTask, the local names mislead. The plugin context is called "machine", the unused default dispatcher read is called "registryDefault", and the client read carries a needless cast. Readers should see at a glance what each value is, with behavior unchanged.

Right now case 0 casts this.source to UnnamedSportHealthPluginContext and stores it as "machine". It reads Dispatchers.getDefault() into "registryDefault" only to force Dispatchers to initialize. It then pulls the client with an explicit (HealthClient) cast. "machine" suggests a state machine, and "registryDefault" suggests a registry. Neither matches what the values are. The cast is probably redundant if the client field is already typed as HealthClient, which I still need to confirm before I drop it. If the field has a wider type, the cast has to stay.

I'll rename the locals to pluginContext and defaultDispatcher. I'll keep the getDefault() read, because the comment says it exists for its side effect. Removing it could change initialization order. This is a naming cleanup and nothing more. The handler registrations, the shared IO dispatcher and the variant ints stay exactly as they are. A test only needs to check that the handler map built for tag 0 has the same entries as before.